The reward animation listener for the FenneTia button still reaches into its manager through the old field names: animating, rewardPending, badgeVisible and fenneTiaIcon. The manager is being moved to clearer names that say what each field means: whether the button is shaking, whether a reward is ready, whether the badge is shown, and which view the button is. Until the listener follows, it no longer lines up with the manager and the reward sequence cannot compile. The wanted outcome is that the listener drives the same shake, reward and badge sequence as before, using the manager's new names.

Today the listener sets manager.animating to true when the first animation starts. In the nested listener's start callback it makes rewardView visible, sets badgeVisible to false, tags fenneTiaIcon with view_tag_badge set to FALSE and hides badgeView. In the end callback it clears animating and rewardPending and hides rewardView. It then writes the current time in milliseconds under "lastFenneTiaAnimationTime", sets the badge flag and the view tag back to TRUE, shows badgeView, starts the fennetia_badge animation, and tints the icon with the secondary bar text color through an ImageView cast.

The manager now calls these fields isShaking, rewardReady, badgeShown and buttonView. The fix is a straight rename here. I keep the ordering exactly as it is, especially the rule that isShaking stays true through both animations and is cleared only when the reward animation ends, because other code probably checks that flag to avoid starting a second run. I considered adding getter and setter methods on the manager. The listener already writes the fields directly, though, and a rename keeps the change small. The comments that name these fields need the new names too: the one saying the view tag mirrors the badge flag, and the one about the ImageView cast, which still applies to buttonView.

Edge cases stay as they were. The cast still assumes buttonView is an ImageView. The stored time is still in milliseconds, unlike lastIslandDialogTime. Every other reference to the old names still needs a look across the project so nothing is left on them. A test should run both animations to completion and check four things. isShaking and rewardReady should end false, rewardView should be GONE, badgeShown and the view_tag_badge tag should both be TRUE, and badgeView should be VISIBLE. While the reward plays, the tag should be FALSE and badgeView should be GONE.